In the tag parsers, each build method keeps the widget it creates in a variable named just "v". In methods that parse children, attach the widget to a parent and return it, this makes the code hard to read. Each parser should name the widget after its tag, such as header, footer or form, with no change in behaviour.

HeaderTag.build creates a TopLeftContainer through ComponentFactory.createComponent under the name "Header" with JsHeader. It runs parseInto, then loops over ele.children(), passing the same widget as the parent to ChildParser.parseChild and adding each result to it, and returns the widget. The single letter "v" says nothing about what the object is. That matters most on the parseChild line, where the widget is both the receiver and the argument. Renaming it header makes the code match the comment, which already speaks of "the header widget".

This is a local rename only. The call order, the cast and the return value stay the same, so a test has nothing new to check beyond the existing parsing behaviour. The same rename is needed in the sibling parsers so they stay consistent: FlexTag, FooterTag, GridItemTag (including its appendChildren parameter), FormTag, ImageTag and the input tags, each with a name that describes the widget. I won't pull the repeated child loop into a shared helper, because that would change structure rather than naming.